The image preview adapter, used for a reply's image grid, overrides and calls methods by unclear single-letter names (`a`, `d`, `b`, `z`) that don't match the adapter, view-holder and Glide APIs the project builds against. Cells should bind properly, with the delete icon hidden and each image loaded into its view.

Right now `ImageSeeAdapter` overrides `a(BaseViewHolder, ImageBean)`. It calls `helper.d(R.id.iv_del, false)` to hide the delete icon and `helper.d(R.id.iv)` to fetch the image view. It reads the context from `z` and loads through `Glide.b(z).a(path).a(view)`. None of these names match the library's named API. The `@Override` probably doesn't line up with the real bind hook, so the build fails or the grid cells never bind. I'll express the same behaviour with the real names: override `convert`, hide the icon with `setVisible(..., false)`, use `mContext`, `getView`, and `Glide.with(...).load(...).into(...)`.

The catch is that `d` is overloaded here. With a boolean it toggles visibility; with only an id it returns the view. So each call has to map to the right real method, not get renamed mechanically. I'll pick `setVisible` rather than `setGone` for the icon, which probably keeps its space reserved. Other adapters use the same short calls, and `ReplyBeanAdapter` creates this adapter, so they need the same treatment. A test should check that a bound cell hides `iv_del` and loads the item's path into `iv`.